The key handlers in GameScreen take a parameter named just `i`. In keyPressed and keyReleased that makes the sound-prompt check against -21 and -22, and the choice between queuing a raw code or its game action, harder to follow than it should be. I'd like the parameter to have a name that says it is a key code. Nothing about how key presses and releases are handled should change. This is part of a wider pass over the UI code to give opaque parameters meaningful names.

Right now keyPressed(int i) and keyReleased(int i) both return early while `transitioning` is set. Otherwise they ask InputManager.isHeld(i) whether to queue the raw value or this.getGameAction(i). keyPressed also handles the sound prompt first. While soundPromptAnswered is false, only -21 or -22 marks it answered, and setSoundSetting gets 4 for -21 and 3 otherwise. The logic is fine. The trouble is that `i` reads like a loop index, and the nearby comment mentions InputManager.isHeld(i), so even the comment reads poorly.

I'm renaming the parameter to keyCode in both methods, and in the comment that refers to it. Because the longer name pushes that comment line wider, I'll wrap it. keyCode matches the names being given to the same handlers in MenuScreen and VirtualKeypad, which also drop index and scancode. That keeps the InputListener-style methods consistent across the codebase. I'm not reshaping the logic, such as pulling the isHeld branch into a helper shared by press and release. That would turn a pure rename into a behavioural review. The comment says press and release must make the same choice, and I'd rather leave that symmetry visibly untouched.

The parameter is local, so callers and overrides are unaffected. Both methods are protected final overrides of the canvas callbacks, and only the parameter name changes, not the signature types. A quick check that no other use of `i` remains in either body is enough. Existing tests of the sound-prompt choice and the queued press and release codes should pass unchanged.